The load list screen, like several other screens, uses a project-local `ListUtils` helper for ordinary collection work: sorting the active loads with a two-key comparator, sorting past loads, and checking whether a status belongs to the finished set. These are standard collection operations the Kotlin standard library already provides. Keeping a parallel in-house copy means two places that must agree on behaviour. We want these call sites on the standard library's collection functions, with the upcoming/past split and the orderings unchanged.

Right now the load list code builds an `active` list. It sorts that list through `ListUtils.sortedWith` using a comparator made by `MapComposables.comparatorOf` from two key selectors. It then splits the sorted list into upcoming and past. A load is upcoming when `load.mine` is not "drove" and its status is not in `StatusFilters.finishedStatuses`, and that membership test goes through `ListUtils.contains`. The past filter uses the exact negation of that condition. Past loads are then sorted with `ListUtils.sortedWith` and `OrderComparator((byte) 18)`. Each result is stored in the composer's remembered values.

I am moving these calls to `kotlin.collections.CollectionsKt`: `sortedWith` for both sorts and `contains` for the status check, with an import added. The alternative would be to keep `ListUtils` and fix it up. But the standard functions have the same shape and a well-defined contract, since `sortedWith` returns a new list and leaves its input alone. The same switch happens in the load detail, dispatch, load map and service factory code, so doing it here keeps everything consistent. In those places `ListUtils.sorted`, `first`, `firstOrNull`, `drop` and `toList` map to their standard counterparts. Whether `ListUtils` is still used anywhere afterwards needs a look before deciding if it can go.

The comment says the two filter conditions must change together. I replace `contains` identically in both, so every active load still lands in exactly one list. A test should pin three things: the active ordering by the two keys, the past ordering, and that a "drove" load or a finished-status load lands in past while every other load lands in upcoming. An empty active list should give two empty results.